The webview emotion keyboard bar does not fit with the rest of the widget code, which is being moved onto a shared set of keyboard and face helpers. This bar still hides and shows the soft keyboard through its own base-layout panel calls. It also still sets the default emotions on the function bar the old way, while the sibling keyboard classes now use the face-based defaults. The bar should hide and show the soft keyboard, and apply default faces for show type 1, the same way the other webview keyboards do. That keeps their behaviour consistent and lets the old paths be dropped.

Today the bar handles the keyboard itself. The tool button's click handler calls closeSoftPanel before it updates the tool icon and switches to BarState.TOOL. The hide path calls closeSoftPanel when showType is 2, because that mode has no visible text box. The show path calls openSoftPanel(web) in that case. For show type 1, setShowType calls functionBar.setEmotions with KeyboardConst.DEFAULT_EMOTIONS. The sibling WebViewEmoKeyboard is moving to setFaces with KeyboardConst.DEFAULT_FACES, so this bar should switch to the same face-based default.

I'll route the keyboard calls through KeyboardUtil's hideKeyboard and showKeyboard instead of the AutoHeightLayout panel methods. Hiding uses the bar view itself, or WebViewEmotionKeyboardBarNew.this from inside the anonymous listener. Showing passes the WebView, as openSoftPanel did. I prefer this to keeping the inherited panel calls because every keyboard class then goes through one helper. The inputEdit branches for other show types stay unchanged: the hide branch still clears focus and calls hideInput, and the show branch calls showInput. I still need to confirm that functionBar accepts setFaces and that DEFAULT_FACES exists. An unused RelativeSizeSpan import also comes along and is harmless.

Edge case: with showType 2, hideKeyboard on the bar view has to actually dismiss an IME that was opened against the WebView. That depends on the window token, which both views should share, but it is worth checking. A test should cover these points. Tapping the tool button hides the keyboard and lands in BarState.TOOL. Show type 2 opens and closes the keyboard through the WebView. Show type 1 populates the default faces.